The name EventActivity currently belongs to the shared base class that every event screen extends, so the event's actual home screen cannot use that name. The base should be renamed so its role is clear. DAO lookups are also spelled inconsistently (getExhibitor, findById, getUserDetails) and should share one by-id lookup name. BoothInfoActivity and the other screens should keep working the same way.

Today BoothInfoActivity extends EventActivity, the common base for event screens, and looks up its exhibitor through exhibitorDao().getExhibitor(exhibitorId), both in onCreate and in refresh(). The name EventActivity is wanted for the event's home screen, which holds the drawer, the web view and the scan button. So the base takes a name that says what it is: BaseEventActivity. In this file that means changing the import and the superclass. Every screen that extends the base has to change the same way, including AttendeesActivity, ChangeTimeZoneActivity, AccountSettings, QuestionsActivity, ProfileEditActivity, PdfViewerActivity and PollsActivity. Subclasses that override getContentView() probably need to become overrides of a contentView property, as PdfViewerActivity does.

At the same time I am giving the DAOs one lookup name, getById, in place of getExhibitor, findById and getUserDetails. Here that affects both calls to exhibitorDao(). I could have left the per-DAO names alone, but callers currently have to remember which spelling each DAO uses. The rename should change nothing else. The !! on the "exhibitorId" extra still throws early, and refresh() still depends on exhibitorId having been set. I still need to check that every other caller of the old DAO method names is updated, or the build breaks. A test should open BoothInfoActivity with an exhibitorId and check that the view model is bound to that exhibitor, then call refresh() and check that it picks up the stored data again.